The remaining text-message count and video-minute balances are currently written in two ways. Some callers go through a separate message-count singleton, and others go through the consume manager. Please bring all balance updates under the consume manager, so the counters stay consistent across login, state refresh and API responses.

Today VideoChatMinutesRequest parses remaining_minutes, stores a non-numeric value as 0, and passes it to MessageCountManager.setVideoMins(n, true). The state-info path in UserService already calls resetVideoConsume with the same integer-plus-flag shape. The text-count request does the same with setMessageCount. Having two entry points for one balance invites them to drift. I'm folding everything onto ConsumeManager. Here that means calling resetVideoConsume(n, true), which mirrors what the text request will do with resetTextConsume(n, true).

The fallback to 0 for unparseable input stays as it is. The true flag stays too. I keep it distinct from the false flag that state refresh passes, and I assume ConsumeManager treats it the same way the old setter did; that still needs a look. Other call sites have to move as well: the imports, initCount/listen, addConsume, consumeMessage and the isVideoCalling property. A test should check that a response with a non-numeric remaining_minutes resets the video balance to 0, and that a numeric one sets it exactly.